The moon screen misbehaves in three ways. A load started before the view is laid out asks for a zero-width image. Once the moon images are flipped upside down, they never turn back when the flip no longer applies. If a refresh runs while the fragment is detached, later refreshes are ignored for good. All three should behave correctly.

In measureAndLoad, bitmapWidth is taken as Math.min(moonView.getWidth(), 1024). Before layout getWidth returns 0, so the bitmap width becomes 0 and the sample factor breaks. I could defer the load until layout, but it is simpler to keep the width already in use and overwrite it only when getWidth is above 0. A test should check that a zero width leaves bitmapWidth unchanged. The first-ever load before any layout still depends on bitmapWidth's initial value, which needs a look. In the display code, one branch sets moonView and every nextPhaseImages entry to rotation 180, probably for the southern hemisphere. Nothing sets the rotation back, so an else branch should set all of them to 0.

The refresh path sets loading to true before checking that getContext() and getActivity() are non-null. When either is null, nothing runs, and none of the places that clear the flag (showMoonDetails, the catch blocks of the chain, onDestroy) is reached. Every later refresh is then dropped. I set the flag only inside the null check, just before runInBackground. A test should refresh while detached and then attached, and expect the second refresh to load.